The single-product review callback for CommentReviewClickListener no longer builds: it points at the old package for CommentLikeApi and at a toast helper call that does not match the shared ToastUtil. It should build again and keep showing the same failure toast as today.

Today CommentReviewLoadCallback imports CommentLikeApi from view.async and, on failure, calls ToastUtil.show with the activity and the action_fail text plus ":" plus the exception message. CommentLikeApi probably lives under view.task now, alongside ActionRequestTask. The shared ToastUtil in utils only offers showToast (a string or a resource id) and showException. So both references need to move: the import goes to view.task, and the call becomes ToastUtil.showToast with the same two arguments.

I could switch to showException, but it would change the text. It shows only the message, or plain action_fail when there is none, dropping the "fail:" prefix this callback builds. I keep the existing string, including the bare colon when ex is null. The same rename applies to the other show callers, such as CommentProductLoadCallback, EditorActionListener and RegionListLoadListener. A test should check the failure toast text with and without an exception, and that the success path still goes on to the review step.